The app's dependency container has no way to supply the privacy settings repository or the analytics view model. Classes that need them cannot get them from the container. Both should be available as shared, lazily created instances through the same lookup as the existing services.

AppComponent holds app-wide singletons as lazy properties, such as pushMessageManager, appForegroundObserver and chatClient. It also keeps a map from Java classes to provider lambdas, so consumers like workers can resolve dependencies by type. PrivacyRepository and AnalyticsViewModel appear in neither place, so anything that asks for them by class cannot get them. I'm adding two lazy properties and two map entries. PrivacyRepository takes the application context, and AnalyticsViewModel takes no arguments. The map lambdas point at the properties rather than calling the constructors, so each lookup returns the same instance, the same way the other entries behave.

The property for AnalyticsViewModel is called sessionManager. The name is unclear next to the type, but only the class key matters for the lookup. A test should check that resolving either class twice gives the same instance, and that nothing is created before the first access.